Two tests in the battle request test class open with the same seven-line setup. Anna sends Ben a "Face-off" battle request. Ben logs in and opens the battle request screen. The pager is switched to the incoming tab, and the test waits until his incoming list shows two rows. Because the block is copied in both tests, any change to that scenario has to be made twice, and the two copies can drift apart. I want that scenario written once and shared by both tests. What the tests check must not change.

Today, acceptAndDenyAnswerTheRequestsAndRemoveTheRows and aRefusedAnswerSaysWhyAndALateOneFindsTheScreenGone both begin with the same steps. They send Anna's battle request through api().sendBattleRequest, open MainActivity as BEN, and click R.id.battle_request. They wait for ChallengeFragment, set its ViewPager to item 1, take the R.id.recyclerView_battle_request list, and assert that idleUntil sees an item count of 2 within 10. After that setup, each test needs only the incoming RecyclerView. The activity and the fragment are never used again. The real difference between the tests starts after that point: one accepts and denies rows, the other accepts the request on "another phone" first.

I'll move the shared steps into a private helper in the same class. It returns the incoming RecyclerView and carries a one-line comment saying what situation it sets up: Anna's request plus Dev's, as Ben sees them. Returning only the list keeps each caller to one line. If a later test needs the activity or the fragment, it can widen the helper then. I'm not making this a JUnit @Before. The class probably has other tests that don't want this state, and a setup method would send a real battle request before every test. The helper keeps the assertTrue on the count of two, so each test still fails at the setup if the list never fills. It also declares throws Exception, because execute() and the waiting helpers can throw.

No other code depends on these lines, so nothing outside this class needs to change. The tests themselves are the check. Both should still pass with the same assertions, and the dialog text each one waits for stays the same. If either one now fails, the helper does something different from the inline setup it replaces.